VideoActivity misbehaves when it is started without a dialog message, or when its setup in onCreate throws. The activity can end up open with nothing to play. Also, the pending resume wait keeps running after the activity is paused. Launches without a message should simply show no message, a failed setup should close the activity, and pausing should stop the pending work.

Right now onCreate reads askMessage from the intent and calls replace on it straight away. When the caller leaves that extra out, getStringExtra returns null and the replace throws. That throw falls into the catch-all Throwable block, which is empty, so the activity stays open with a half-built UI and no video. The same thing happens with any other setup failure, such as a missing path. I'm treating a null message as an empty string so that a launch without one behaves as if the message were blank. I also want the catch block to call finish(), since there is nothing useful left to show. Catching each failure one by one would be more work, and it would leave the activity in the same empty state anyway.

In onPause, handler_ can still hold posted callbacks for the resume wait, and those could fire while the activity is paused. I'll clear everything with removeCallbacksAndMessages(null) before onSuspendNDK runs. onResume probably posts the wait again, but that still needs a look to confirm. Tests should check three things: a launch without askMessage neither crashes nor lingers, a bad path closes the activity, and no resume callback runs after a pause.